The button click listener for themed dialogs casts `params.positiveListener` and `params.negativeListener` to `DialogInterface.OnClickListener` on every click. Those fields should already hold that type, so the casts are noise. Drop them so the click path reads plainly without changing behavior.

Right now `onClick` switches on `buttonIndex`. Case 0 reads `params.positiveListener` and the default case reads `params.negativeListener`, each with an explicit cast to `android.content.DialogInterface.OnClickListener`. The listener for that case, if non-null, gets invoked with the `ThemedDialog` and -1 or -2. Then the dialog is dismissed. The casts suggest those fields were once declared with a looser type. If they are now declared as `DialogInterface.OnClickListener`, the casts do nothing and only obscure what the code means. I still need to confirm the declared type on the params class before relying on that.

The fix is to assign each field directly to its local variable and leave the null checks, the -1/-2 arguments and the `dismiss()` calls exactly as they are. Another option is to change the locals to a wider type and keep the casts, but that hides type errors instead of surfacing them at compile time. If the field type turns out to be wider, the code won't compile, which is the signal I want. A test should click each button with a listener present and with null, and check that the right id is passed and the dialog is dismissed.